Check-in photos can't be tied to the event they were taken for. Users need to choose an event for each photo, taken from the active photo-type reasons ("P") in code order, so that photos record what they document rather than being anonymous attachments.

CheckInDb today only handles check-in image rows: it inserts them and updates them in check_in_image, stamping updatedby with MyApplication.USER_ID. Nothing supplies the list of events a photo could belong to. The reason table already holds typed reasons. Check-in reasons use type "L", so photo events fit as type "P" rows, filtered to status "1" and ordered by code. I'll reuse queryForModels for that rather than writing a new raw query. Each row becomes a small value object carrying id, code and description. The spinner displays "code - description", and the id is what gets stored in the photo's userfield_01.

If there are no active "P" reasons, the method returns an empty list, and the photo spinner needs to handle that. Elsewhere, the photo UI has to bind the spinner and save the selected id, which still needs a look. A test should check that only type "P" rows with status "1" come back, sorted by code, and that labels are formatted correctly.